The generated GraphQL adapter for UpdateVideoClipMutation still imports from the old short package names (api.Adapters, api.ResponseAdapter, json.JsonReader, json.JsonWriter). The other generated adapters are moving onto the Apollo Kotlin apollo3 API. This file needs to move too, so the module builds against a single runtime. Its videoClipUpdate field must still read and write the same JSON as before.

Right now the Data adapter reads videoClipUpdate with Adapters.stringJsonAdapter.fromJson and writes it with the same adapter under the key "videoClipUpdate". That comes from the old api/json packages, which two of the neighbouring adapters are leaving for com.apollographql.apollo3.api. If this file stays behind, the module ends up mixing two adapter stacks. It probably stops compiling once the old packages are dropped. I import Adapter under the alias ResponseAdapter so the object declaration and signatures keep their current spelling. CustomScalarAdapters, JsonReader and JsonWriter come from their apollo3 locations.

For the field I use StringAdapter in both fromJson and toJson, so reading and writing stay symmetric, as the existing comment says. What I need to check is whether StringAdapter has the same semantics as stringJsonAdapter, which sounds like it may be a JSON-valued scalar. If it does not, the read and write behaviour could change. I also need to confirm the nullability of the videoClipUpdate property matches the new adapter. A test should round-trip a Data value through toJson and fromJson. It should check that the key is always written and that the value comes back unchanged.